When the gallery activity is recreated, for example after a configuration change, it can end up holding more than one gallery fragment. After recreation there should be exactly one gallery page, so users don't get stacked or duplicated galleries.

The existing gallery tests open the club gallery and check the adapter's contents, but nothing covers what happens to the fragment stack when GalleryActivity goes through a recreate. If the activity adds a fresh GalleryFragment in onCreate without noticing that the fragment manager has already restored one from saved state, a recreate leaves two of them. I can't confirm this from the test file alone, so the activity's fragment setup still needs a look, and any fix belongs there rather than in the test.

What I want to pin down is the observable result. The test builds the activity with Robolectric, calls setup and then recreate through an ActivityController, and lets Harness settle. It then counts the GalleryFragment instances in the support fragment manager and asserts there is exactly one. Counting by instanceof keeps the check robust to other, unrelated fragments being present. This needs a new ActivityController import.